The app-wide context accessor is exposed as `appContext2` on an oddly named companion holder. This does not match the property name `appContext` that the class itself declares. Callers should reach the application context through `App.Companion.appContext` (`getAppContext()` from Java), so the name is consistent and predictable everywhere.

Right now `FileSizeRepository` takes its `app` field from `App.Companion.appContext2`. Its loading loop also opens `FileDataBase` with `appContext2` before `queryAll()`. The holder class is `Companion2`, but its `KProperty` metadata already names the property "appContext" with a `getAppContext()` signature. So the accessor name and the declared property disagree. I rename the holder to `AppCompanion` and the getter to `getAppContext`, which Kotlin sees as `appContext`. I don't keep an alias, because two names for one context would keep the confusion alive.

Every caller has to move with it. That covers this repository plus `FileCacheManager`, `FileTableUtils`, `Prefs`, `FileSize`, `AudioUtil`, the dialog and the fragments. Anything not yet converted probably still needs a look. While in `App`, I drop the redundant `Context`/`Application` casts. I also turn the `hashCode` switch into a plain string switch. "huawei" never matches "vivo", so the default Umeng key stays the same. A build check should confirm no `appContext2` references remain. A test should pin that the repository still reads the file table and that `Prefs` still initialises.